The shake sensor listener, like several ad callbacks, the cache property factories and BaseActivity, refers to callback and null-check helpers through ad-hoc package names. Those names don't match the real Kotlin runtime types. These classes should use the standard Kotlin runtime types so they compile and interoperate with Kotlin callers consistently.

Right now ShakeSensorListener stores its onShake action as a `Callback` imported from `function`. It null-checks the incoming SensorEvent through `KotlinIntrinsics` from a package called `runtime`. The other classes reference the same concepts under different packages: `functional.Callback`, `functions.Callback`, `callbacks.Callback`, `intrinsics.KotlinIntrinsics`, and `reflection.PropertyRef`. These inconsistent package names likely don't resolve to one real type. More importantly, they don't line up with what Kotlin code passes in, which is a `kotlin.jvm.functions.Function0` lambda.

I'm pointing everything at the actual runtime types: `Function0` for the no-argument action, `kotlin.jvm.internal.Intrinsics` for `checkNotNullParameter`, and `KProperty` in the delegate factories. I'm not writing a local adapter interface, because that would only add another parallel type to wrap. Behaviour stays the same. Only the field type, the imports and the null-check call change here, and the threshold logic and the triggered flag are untouched. Code that constructs ShakeSensorListener, or that calls `onShake.invoke()`, probably needs a look to confirm it passes a `Function0`. A test should check that a shake above the threshold invokes the lambda exactly once, and that a null event still throws.